The menu actions, including the DM sheet check (the one that needs at least two DM sheets), log to the land report by calling `report` with bare integers such as 2, 3, 4 and 5. Nothing at the call site says what these numbers mean. A reader has to remember that one is a warning, one is an ordinary progress line and one is a separator, which makes mistakes easy. I want every report call in these actions to state its kind by name. The report output must stay exactly as it is now.

In this action, `landReport.report` is called with literal levels at several points. The "no DM data" and "need two or more sheets" guards use 4, as does the out-of-memory handler. The start and end messages of `doCheck` and the per-sheet `messageSheet` line use 3. The closing blank entries after the end message and after the memory warning use 2. The sibling actions follow the same pattern, and `DMRiverCheckAction` also uses 5 for its "no reversed-bank rivers" good-news line. From usage, the mapping looks like 4 for a warning, 3 for a normal report, 2 for a separator (sometimes carrying memory info or null) and 5 for good news.

I'll replace each literal with the matching named constant on `Reportable`: WARNING, REPORT, SEPARATOR and GOODNEWS. I could instead add per-level methods to `LandReport`, or use an enum. But `report(int, String)` is called from many actions, and named ints keep that signature and every existing call working. Before relying on this, I need to confirm that those constants actually equal 4, 3, 2 and 5. If any of them differs, the styling of messages changes without any error.

Files that use `Reportable` need the `ixdefen.util.Reportable` import. Some actions gain it explicitly. For this file I still need to check whether it is already imported or reachable. The messages, control flow and early `return false` paths stay as they are; only the first argument changes. A useful test would run the guard paths, the memory-error path and a normal `doCheck` against a recording `LandReport`. It would then assert the exact sequence of (level, message) pairs, with level values numerically identical to the earlier literals, including the separator with a null message.